ImageCardBinding exposes its six views as first, firstFrame, second, secondFrame, third and thirdFrame. From those names, code that uses the card cannot tell which icon or tile is which. The fields should instead name what each view does: account settings, lock and sign-out, each with an icon and a container. That makes the card's actions readable at the call site and harder to wire up wrong.

Right now the constructor takes the root CardView plus three ConstraintLayout frames and three ImageViews. It copies each one into a matching positional field. The Javadoc warns that each frame comes before its image in the arguments, while the fields list the image first. With generic names, that mismatch is easy to get wrong. I want the public fields to carry meaning. first and firstFrame become changeAccountSettingsIcon and changeAccountSettings. second and secondFrame become lockIcon and lockContainer. third and thirdFrame become signOutIcon and signOutContainer. CardGridBinding gets the same treatment elsewhere.

I'm keeping the constructor signature and its parameter names as they are, so existing construction sites keep compiling unchanged. Only the field assignments target the new names. The argument order must not change, because each value has to land in the field it belongs to.

Every place that reads the old fields still needs a look and must move to the new names, since the old public fields disappear. A test should build the binding with distinct views and check that each new field holds the view passed in its matching position.